The tool-restriction listener acts on events that another plugin or rule has already cancelled. When a block break or a player's melee hit is cancelled before it reaches our handlers, the listener still runs its checks on it, and those checks can change whether the event counts as cancelled. A cancellation made elsewhere should always stay in force. Our handlers should leave cancelled block-break and entity-damage events alone, and a test should cover this.

Right now `FixListener.onDamage` only checks that `e.getDamager()` is a `Player`, and `onBlockBreak` only checks that `e.getPlayer()` is a `Player`. Neither handler looks at `e.isCancelled()`. So the material and tool logic runs even when the event is already cancelled, and that logic can set the cancellation state itself. The cause is simply the missing guard. I'll add `!e.isCancelled()` to the existing `if` in both handlers, so a cancelled event skips everything below it.

Another option is `ignoreCancelled = true` on the `@EventHandler` annotations. That is the more idiomatic Bukkit way, but it only works when the server dispatches the event. The unit test calls the handler methods directly on a fresh `FixListener`, so an explicit check in the method body is what the test can exercise. Other event handlers in the listener, if there are any, probably need the same check; I still need to look.

For the test I want a case where the listener would normally act. One setup is a player holding `IRON_SWORD`, which is not a diamond sword, breaking a `WEB` block and hitting an entity. Both events get marked cancelled beforehand and then passed through the handlers. The test then asserts that both are still cancelled. I also need to confirm that the test stubs for `Player`, `Block`, `ItemStack` and the two events support these constructors and the cancelled flag, and adjust them if not.